The media seek bar reaches into the session controller, the metadata and the playback state through short names such as a(), b(), f, g and i. What these names mean is unclear, and they do not match the public API of the compat media classes the widget is built against. The widget should use that public API instead. It must keep doing what it does now: take its max from the track duration, animate progress while playing at the reported speed, and seek to the released position when a drag ends. It should also be testable under Robolectric.

Here is what the widget does now. When a drag stops, onStopTrackingTouch hands getProgress() to mMediaController.a().a(...) and then clears tracking. setMediaController either registers a fresh ControllerCallback with a(...) or unregisters the old one with b(...). The metadata callback reads the duration as a long from field f and narrows it to int, so missing metadata or a missing key gives a max of 0. The playback-state callback takes the position from g, compares f with STATE_PLAYING, and divides the remaining progress by i. The callback also overrides an empty a(). The way each name is used makes its meaning clear. a().a is the transport controls' seekTo. a and b are registerCallback and unregisterCallback. f on metadata is its bundle. g, f and i on the state are getPosition(), getState() and getPlaybackSpeed(). The empty override is binderDied().

I map each call one-for-one and change nothing else. For the duration, I keep reading through getBundle().getLong with an explicit default of 0. That keeps the "no key means 0" behaviour in plain sight. I also fix the example comment so it speaks of "speed" rather than i. The logic stays as it is: the animator is cancelled first, a null state gives progress 0, and tracking is cleared only after the seek is handed over.

The test should pin down the whole path. Metadata with a 60000 duration should give a max of 60000. A playing state at 20000 with speed 2 should produce an animator of 20000 ms. A paused state at 30000 should clear the animator and leave progress at 30000. Releasing the bar should send the progress as a seekTo through the transport controls, which the test can catch with a proxied ISessionController. The test reads progressAnimator and assigns mMediaController directly, so I still need to check that both fields are visible to a test in the same package.